The "newest" tab's marker id -1000 is hard-coded as a bare number in several home fragments. These places both create the entry and later match it to a NewContentFragment. The marker should come from one shared named value, so the places cannot silently drift apart and readers can see what the number means.

HongfaHomeFragment2 inserts a synthetic VideoTypeGson with id -1000 at ConstantHongfa.NEWEST_CONTENT_INDEX. It does so only when that index is non-negative and no entry with that id is already present, using a none check against the same literal. The HongfaHomeFragment variants create the same -1000 entry and then branch on it in initViewPage to add NewContentFragment. The insert, the duplicate check and the when-branch only work together because they happen to use the same magic number. If one of them is edited, the newest tab either stops mapping to its fragment or gets inserted twice.

I'll put the value on ConstantHongfa.FlagKey as CONTENT_FRAGMENT_ID and use it in the none check, the constructor argument and every when-branch. I'm not adding a separate sentinel type, because VideoTypeGson's id field already carries the marker. Since the value is used as a when-branch, it should probably be a compile-time const. Behaviour must stay identical. A test should check that the entry is added exactly once at the configured index and still produces NewContentFragment.